StockRadioDelegate fails to compile. It calls AudioAnalytics.trackDirectPlay and AudioAnalytics.trackPause, which no longer fit the analytics API that other screens now call. It also uses an untyped findViewById for the title container. The file needs to build again, and its direct-play and pause tracking should keep reporting through the current analytics calls.

Right now StockRadioDelegate tracks a direct play through AudioAnalytics.trackDirectPlay(songInfo, "main_direct_play", toast) and a pause through AudioAnalytics.trackPause(source). Other callers, such as the publisher moment adapter and ViewPointListFragment, go through trackPlayAudio and trackExitAudioPlay. So I'll point trackDirectPlay at trackPlayAudio with the same song, source tag and toast arguments, and point trackPause at trackExitAudioPlay with the source. The private wrapper names stay as they are, so their call sites in this delegate don't change. I still need to check that trackExitAudioPlay really records a pause here and isn't only meant for leaving playback.

The click listener on rl_title_container uses findViewById without a type argument, and Kotlin can't infer the view type for setOnClickListener there. Adding an explicit View type argument fixes that without a cast. A compile is the main check. A test, if one is added, should confirm that a direct play reports "main_direct_play" along with the toast, and that a pause forwards its source unchanged.